The contact activity log tab no longer compiles against the current account controller and result types. The account-type check is now called as a function rather than read as a property, and the result states of the activity and upgrade flows no longer match by plain value in `when` branches. The tab needs to build again with its behaviour unchanged: a progress dialog while loading, the upgrade overlay shown or hidden as before, its LS-specific wording, and the upgrade button either dismissing the overlay or starting the upgrade flow.

Right now this fragment reads `accountController.isLS` as a property in two places: when it fills the upgrade overlay text and when it handles the upgrade button click. It also matches `GetAllContactActivityResult.Loading`, `GetAllContactActivityUpgradeResult.HideUpgradeView` and `GetAllContactActivityUpgradeResult.InitialState` by bare value. Neighbouring code now calls `isStandardUser()`, `getUserCountry()` and `getUserState()`, so the controller has probably moved to functions. The bare value matches probably stopped compiling because those states are no longer singleton objects, so there is no instance to compare against.

My fix is to call `isLS()` and to match every state with `is`. A type check works whether a state is an object or a class, so the branches no longer depend on how each state is declared. Comparing against a freshly built instance would also work, but it relies on equality semantics and breaks if a state ever gains fields. The neighbouring `when` blocks already use `is` for the other states, so the style becomes consistent. Each branch keeps its body. The upgrade `when` already covers all three upgrade states. Elsewhere a new success state had to be added to a `when` to keep it exhaustive, so I still need to check whether the activity result has any state that this fragment's `when` does not list.

A test should pin down the behaviour. Loading shows the progress dialog and the initial state hides it. HideUpgradeView sets the overlay to gone. ShowUpgradeView uses the LS message and the OK label for LS accounts and makes the overlay visible. The upgrade button hides the overlay for LS accounts, and for other accounts calls `onUpgradeClick` with the page's screen name, or an empty string when there is no page name.